In the box code submit screen, rejecting a suite item plays its error sound through a bare numeric code (4). That hides what the sound means and can drift from the project's shared sound definitions. The rejection should use the project's named error sound, with behaviour unchanged.

In afterSearchedOneGoods, when currentGoods.is_suite equals 1, the presenter calls mView.playSound(4), shows the goods_f_not_support_suit toast and returns, so the suite item is never added. The literal 4 only makes sense through the comment above it, and if the project's sound mapping changes, this call site stays stale. The Constants class in the library package is probably where sound codes are defined, so I want to use the shared error-sound constant from there instead of the bare number.

I only need the Constants import and to swap the argument. The condition, the toast and the early return stay as they are. I'm assuming the error constant carries the value 4. That still needs a check, because if it differs the audible sound changes. Other presenters that pass raw numbers to playSound probably deserve the same treatment, but that is outside this file. A test should pin down that a suite item causes playSound to be called with the error constant, the toast to be shown, and nothing to be added.